The diamond prices for reviving and for the magnet, extra-balls and invincibility power-ups are stored under misleading names: startLevel, maxRetries, maxCombo and maxHints. Anyone tuning prices cannot tell what each value controls. Each price should carry a name that says which purchase it sets.

In GameLevel the revive branch charges GameState.maxHints. The reward purchase branch maps rewardId 5 to startLevel, 4 to maxRetries and 3 to maxCombo, and falls back to a cost of 1. It then deducts from Settings2.bestLevel, which in practice holds the diamond count. The values themselves (1, 3, 5, 3) are fine. The problem is that the names suggest level, retry, combo and hint settings. That makes it easy to edit the wrong field, or to reuse one by mistake for what its name says.

I'll rename the four fields in GameState to magnetCost, ballsCost, invincibilityCost and reviveCost, keep their values, and update every reader. That covers GameLevel, PowerUpPopup's diamondCost, ResultScreen's compact-layout threshold, cost label and vignette check, and the comments that mention the old names. Keeping the fields but adding aliases would leave the confusion in place, so I'm not doing that. Behaviour shouldn't change. The existing LevelExtrasJobsTest checks for the magnet deduction, the revive deduction and the too-few-diamonds shop path should still pass once they use the new names.